HUD module colours lose their transparency after a save and reload. A colour such as 0x80FF0000 is written out as "#FF0000" and comes back fully opaque, so a semi-transparent text colour a user picked turns solid on the next start. The alpha should survive the round trip.

Right now hexColor masks the value to its low 24 bits and formats six digits. That is fine for opaque colours. For any other alpha the top byte is simply dropped, and readColor then treats six digits as full alpha. The module writer relies on it for each module's "color" field, with 0 mapped to 0xFFF8FAFC first. Transparent 0 is handled elsewhere as the word "transparent", so that case is not affected.

I'll keep the six-digit form when alpha is exactly 0xFF, so existing configs and opaque colours stay byte-identical. When alpha is anything else I'll write all eight digits as #AARRGGBB. That means readColor has to accept eight digits as ARGB; it probably already does, but I need to check it. I'll update the javadoc and the inline comment that currently describe the loss. A test should round-trip 0x80FF0000 and an opaque colour such as 0xFF34D399, and confirm the opaque one still writes six digits.